The state-saving helper for PauseDefaultFragment, like its sibling $$Icepick classes, is written against a base class and helper whose names (b_2.b_3, b_2.a_2, methods f and a) say nothing about what they do. Readers cannot tell which Bundle operation a call performs. It should use the readable icepick Injector API, with behaviour unchanged: mNetwork is still saved and restored under the same key.

Today PauseDefaultFragment$$Icepick extends b_2.b_3<T> and builds a b_2.a_2 helper from the class-name key prefix and the BUNDLERS map. In restore it returns early when state is null, otherwise reads mNetwork with BUNDLE_HELPER.f and casts it to Network, then calls super.restore. save calls super.save first and then writes mNetwork with BUNDLE_HELPER.a. The names are unclear, and a is overloaded. In the sibling classes the same a reads booleans and writes parcelables, booleans and strings, and d reads strings. So nothing at the call site shows which Bundle type is involved. That is the real problem.

I will move the base class to Injector.Object<T> and the helper to Injector.Helper, switching to the typed getParcelable and putParcelable. I am not writing raw Bundle calls by hand. Keeping the helper keeps the same prefix string and BUNDLERS map, so stored keys probably keep their current format. The null-state early return, the call order around super, and the cast to Network all stay as they are. The same swap has to happen in every $$Icepick class, with each a or d mapped to the typed method that matches its field. I still need to search the project for leftover imports of a.b_2 and confirm that the icepick dependency provides Injector. A test should save a fragment holding a Network, restore it into a fresh instance, and check that mNetwork comes back equal. It should also check that a null state leaves the field untouched.